Four Robolectric test classes (MainActivityTest, SettingsActivityTest, RotationTest, UpdateReceiverTest) each set up a test WorkManager with a synchronous executor and close its work database afterwards. They all copy the same few lines. UpdateReceiverTest does the setup inside the test method itself, not in setUp. Any new test touching WorkManager has to remember both halves. The setup should live in one shared place that every test class can reuse, so it stays consistent and is hard to get wrong.

Today three of the test classes call WorkManagerTestInitHelper.initializeTestWorkManager in their @Before. It passes a Configuration whose executor is a SynchronousExecutor. Each class also has an @After that calls closeWorkDatabase. UpdateReceiverTest is the odd one out: it initializes inside the test body against its local context but still closes in @After. A later test in that class could forget the init and quietly get an unconfigured WorkManager. The cause is duplication, not a bug in any single test. I'll move the pairing into a JUnit rule in the test package. It extends ExternalResource, initializes in before() using RuntimeEnvironment.getApplication(), and closes in after(). A shared base class is the other option the code invites. It would force one inheritance chain onto unrelated tests. A rule composes, and it guarantees teardown runs.

The ordering needs care. JUnit runs the rule's before() ahead of the class's @Before, so WorkManager already exists when MainActivityTest's setUp launches the activity. It also already exists when RotationTest calls WorkManager.getInstance. Each class declares the rule as a public final @Rule field and drops its tearDown and the now-unused imports: Configuration, SynchronousExecutor, WorkManagerTestInitHelper and After. The existing tests serve as the check. They should pass unchanged, since work still runs at once on the calling thread and the database still closes between tests.